The crash-reporting log writer in app.core is built against short, unclear type and member names such as q_2, h_2, m_2 and the methods b and c. That makes it hard to read, review or keep in step with the Kermit logging library the rest of the app uses. It should be expressed in terms of Kermit's real public API while keeping its behaviour exactly the same.

Today SeverityLogTree extends h_2 and takes a minimum severity of type q_2, an optional crash threshold and an m_2 formatter defaulting to d_2. It overrides b, formats through c with r_2(tag) and l_2(message), and passes the result to AppLogger.log. Going by the init comment, it only checks minSeverity and rejects a crash threshold below it. These map onto Kermit's LogWriter, Severity, MessageStringFormatter with its formatMessage method, DefaultFormatter, Tag and Message, and other sync and quatalio code is moving to Kermit's names in the same way. So I'll swap the imports and signatures rather than wrap the unclear types in an adapter, which would just keep two vocabularies alive.

The defaults must stay Severity.Info and Severity.Error. The override has to be named log with the same parameter order so it really overrides LogWriter. The init check, the Crashlytics path for throwables at or above minCrashSeverity, and the AppLogger call remain as they are. A test should build the writer with defaults, check that a crash severity below minSeverity is rejected, and check that a formatted Tag/Message line reaches AppLogger. It should also check that a throwable is forwarded only at or above the crash threshold. Other callers that still refer to the old names probably need a look.